Every toast in the main player activity, Audio77125, passes a bare 1 as its display duration. The toasts themselves work, but the code never says what 1 means. A reader has to know that it happens to equal the platform's long duration, and the hard-coded number is easy to copy wrong. Please make each toast state its duration through the platform's named constant. Every toast should keep showing for the same long time it does now, with the same message and in the same cases. This is a readability and maintenance cleanup, not a behaviour change.

In this activity, every place that tells the user something went wrong calls Toast.makeText with the integer literal 1 as the duration. There are several such places. When setting a ringtone fails, the toast covers a live stream, no telephony, no selected item, no playlist, or no external storage. Others appear when a playlist cannot be expanded, in the two list-editing branches that find no playlist, in the share action when there is no item or no playlist, and in the branch that reports no current track. Each toast is then shown, either held in a local and shown, or chained with show().

The problem is only in how the code reads. Toast accepts LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So these calls already produce long toasts, but a reader cannot tell that without looking up the constant. A future edit might also use some other integer on the assumption that it is a number of seconds, which Toast does not honour.

My fix is to swap each literal 1 for Toast.LENGTH_LONG. Since the constant's value is 1, the compiled behaviour is the same and every message stays long, which matches what users see today. I considered LENGTH_SHORT, since some of these are short error notices. That would change how long messages stay on screen, and nothing here asks for that. I also considered pulling the repeated make-and-show into a helper. It would tidy the file but touch more than needed, and the per-site form matches the existing style, so I am leaving the structure alone.

The work is mechanical, but I need to cover every site, including the one-line call for no_current_track and the call for unable_to_expand_playlist, which has odd indentation. Both overloads appear: one takes a resource ID such as R.string.error_no_playlist, the other a formatted String built with getString. Both take the same duration argument, so the replacement is the same for each. The message arguments, the surrounding conditions and the refresh code after the expand toast all stay as they are.

Nothing else has to change. The import of Toast already exists, because the class is already used. I should still search the rest of the project for other makeText calls that pass a raw integer and fix them the same way for consistency, but that is outside this file. Lint may also have flagged these literals, and this change should clear those warnings.

For testing, the behaviour to preserve is that each error path still shows its message with the long duration. A Robolectric-style test could drive one or two paths, such as trying to set a ringtone with no playlist, and assert that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. Beyond that, it is enough to confirm that the build compiles and that no literal 1 is left as a toast duration in this class.